The running total of check values in the checks list is wrong. It depends on which rows the list has happened to bind and in what order, so scrolling or redrawing changes it. Only rows bound since row 0 are counted, and rows bound twice are counted twice. The total should always equal the sum of every check value stored. Also, a row past the end of the stored data should still show up filled in after blank entries are added for it.

Right now getView resets Sum to 0.0 when position 0 is bound. After that, each bound row adds the parsed Value text for its own slot, at position * 5 + 4 in InOut.ChecksList. The result depends on the binding order. ListView recycles views, skips rows that are off screen and rebinds rows at will, so Sum ends up missing values or counting them twice. I want Sum rebuilt from scratch on every bind by walking ChecksList in steps of 5, starting at index 4, and adding every value that is not empty through Functions.DoubleTryParse. That way the total no longer depends on which row is being drawn. I keep the row-0 reset as it is; it does no harm. The loop costs linear time per bind, which is fine for lists of this size.

In the catch block, a row past the end of ChecksList throws when it is read. The code appends five blank strings and then returns convertView without binding it. I want to bind the row again after padding, but only when the exception is an IndexOutOfBoundsException. Any other failure would repeat on the retry and recurse without end. Each retry adds one check's worth of slots, so recursion stops once the row exists. A test should pin down three things: Sum equals the total of all values whatever the bind order, a row bound past the end grows the list and shows blank fields, and rebinding a row does not change Sum.